The special-character checks in TextHelper9 never report anything. hasSpecialCharAlt1 through hasSpecialCharAlt8, and the variant that notes the list is "the regex metacharacters plus the slash", compare the whole text "判断是不是特殊符号+-@?," against each one-character symbol. They return true only if the entire text is a single symbol, so for this text they always return false, even though it plainly contains "+" and "?". Each check should answer true when any listed symbol appears anywhere in the text. The same fix is wanted in the matching checks in the other activities, and comments describing the old whole-text behaviour should go.

Every special-character method in this class builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. The backslash is written "\\" only because of Java escaping. Each method then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. That literal is many characters long and every entry is one character, so equals can never be true. The loop always runs to the end and the method returns false. The existing comments say this outright: a symbol inside a longer text does not count. That is the opposite of what a method named hasSpecialChar is meant to answer.

The cause is simply the wrong String method. The intent is "does the text contain this symbol", so the call has to be contains, with the text as receiver and the entry as argument. That keeps the loop, the array and the early return exactly as they are, and only the condition changes. One alternative the array itself suggests is to join the symbols into a regex character class and match once. I am not doing that. Almost every entry is a regex metacharacter, so each would need escaping. Another option is to loop over the text's characters with charAt and compare to chars. That changes the shape more for no gain. String.contains works on literal text, not patterns, so ".", "?" and the backslash are matched literally with no escaping.

Edge cases are few. An empty entry would make contains return true for any text, but there is none; all thirteen entries are exactly one character. The Chinese characters are ordinary BMP code units and cannot accidentally match any ASCII symbol. For this literal the result becomes true, because "+" and "?" are both present. "-", "@" and "," are in the text but not in the list, so on their own they would not count. The loop returns at the first hit, so which symbol matched is not reported. Nothing relies on that today.

The comments have to change along with the code. The comment at the top of hasSpecialCharAlt1 that calls it the "same check as hasSpecialChar: it matches only a text equal to one whole entry" becomes false. So does the inline explanation of equals in the remaining variant. I remove both. The comment saying the entries are the regex metacharacters plus the slash, and that a new array is built on every call, is still accurate, so it stays.

The identical pattern is copied into other classes. Ab26Activity compares s with equals, W22Activity compares str with equals, and D3Activity has test[i].equals(specStr), with the arguments the other way round. They get the same switch to contains in the same direction, text containing entry, plus removal of their "always returns false" Javadoc. Further files may carry more copies, so I should search the project for the symbol array followed by an equals comparison to catch them all. Any caller that branched on the old constant false probably needs a look too, since those branches now run.

A test should call each hasSpecialCharAlt method and the remaining variant and assert true, since the fixed literal contains "+" and "?". That pins the contains direction; swapping receiver and argument would ask whether a one-character symbol contains the long text and bring back the constant false.